When a record is submitted from the task detail screen and the upload db cannot be prepared, nothing happens. This covers a server reply with a null "data", an old upload copy that cannot be deleted, and a failed download. The progress dialog never closes and the user gets no message. A failed copy of the local db does the same. These failures should close the dialog and report an error, as other submit failures already do. The record must be left in its current state. The task upload screen needs the same fix.

Today the db-fetch part of `uploadDatas` in this presenter ends without emitting when preparation fails. A null "data" maps to "", and the next filter drops it. The filter that deletes any old `UPLOAD_CONFIGTASK_DB.db` copy also ends the chain when the delete fails. Because nothing is emitted and no error is raised, neither subscriber callback runs, so the view is never told to close. Separately, the filter that calls `initUploadDb` for the local copy returns false on failure. The message that `initUploadDb` writes into its `StringBuffer` is thrown away, and that chain also ends silently.

For the fetch stage I could make each filter throw, but several steps can come up empty and they all mean the same thing to the user: the submit db could not be obtained. A single `switchIfEmpty` with an error Observable, placed right after that stage and before `subscribeOn`, turns any empty outcome into one error with one message. The existing error consumer then closes the dialog. The local-copy filter is different because it already has a specific reason in the buffer. There I throw an Exception carrying `sb.toString()` instead of returning false, and I update the comments so they describe the new paths. A missing "data" key still throws on its own, as it does now. I am not changing any filters downstream of the fetch stage.

`TaskUploadFragPresenter` has the same two patterns and needs the same two edits and the same message, and its javadoc should say which failures now reach the error subscriber. A test should make the old-copy delete fail in both presenters. Creating a directory with a child at the upload path does this. The test then waits for both views to close, checks that each logs "提交失败：获取提交db失败", and checks that the tuban's status is still 3.